The "Select leisure apps" chooser does not work as a multi-select list. Tapping an app row should check or uncheck it and leave the sheet open, and Okay should store exactly the checked apps. Without that, users cannot reliably pick which apps count as leisure.

In LeisureToggle, each installed app gets a row through BottomSheetBuilder.addCheckboxTile$default. The row is keyed by package name, titled with the app name and pre-checked when usage.selection.apps contains the package. The mask 12 leaves the rest of the tile's options to the wrapper's defaults, and those defaults probably give the wrong tap behaviour for this sheet. I will call BottomSheetBuilder.addTileInternal directly with tile kind 3, the same key, title and checked state, and false for the two boolean options that follow. The mask 0x820 leaves the remaining arguments defaulted. Spelling the arguments out is clearer than relying on the wrapper's defaults.

A related fix is still needed: UsageDataStore.opened should return early for packages outside selection.apps, so only leisure apps are tracked. A Robolectric test with Pro enabled should open the chooser with Camera already checked. Tapping Camera, Maps and Notes should keep every row and the buttons on screen. After Okay, the stored string set should be exactly the maps and notes packages. A survey test should show that opening a non-leisure app brings up no sheet.